Two blurred-image loading paths in ImageManagerImpl, one loading from a GlideUrl and one from a drawable resource, use a target that is not tied to the ImageView. If the view is recycled or detached while a load is in flight, the request is not cleared with it. The bitmap can then land on the wrong view, or a released bitmap can stay displayed. The load should follow the view's lifecycle. The full-size bitmap should still reach the blur step unchanged, and a failed load should leave the view as it is.

Both methods call Glide.with(imageView.getContext()).asBitmap() and pass an anonymous CustomTarget<Bitmap> to into(). onResourceReady hands the bitmap to the blur logic; in the resource variant that is setBlurImage with scaleWidthPixels and scaleHeightPixels. onLoadCleared puts the placeholder back on the view. A CustomTarget does not know the view, so Glide cannot tie the request to it. A recycled or reused ImageView therefore never cancels the old request, and a late result can overwrite whatever the view shows now. The original size CustomTarget's no-arg constructor requests also has to be kept once sizing is left to the view.

I'll switch both to CustomViewTarget<ImageView, Bitmap> built with imageView. Glide then keeps the request on the view and clears an earlier load when a new one starts on the same view; it clears on detach only if clearOnDetach() is called. CustomViewTarget would otherwise wait for the view's layout size, which may be zero at this point. It would also hand back a bitmap sized to the view, not the one the blur scaling expects. So I'll add override(Target.SIZE_ORIGINAL) to keep the full-resolution result. Plain into(imageView) doesn't fit, because onResourceReady must still run the blur code and not set the bitmap directly.

CustomViewTarget's abstract methods are different. onLoadCleared becomes onResourceCleared with the same placeholder-reset body, and onLoadFailed must be implemented. I'll leave it empty so a failure does nothing to the view. The first method's comment about dropping the bitmap still applies. A test should start a load, then reuse the view for a second request and check that the first result never reaches it. It should also check that the bitmap given to the blur step keeps its original dimensions.